The message fragment's pull-to-refresh setup depends on a project-local refresh view holder and on the refresh layout's cryptic single-letter method l() to close the header. The same pattern appears across several fragments. The fragment should use the refresh library's standard normal view holder and its documented API for ending a refresh, so the code is readable and consistent with the others.

Right now MessageFragment2 builds a RefreshViewHolder from the refresh package with the context and false, passes it to the BGARefreshLayout, and later closes the header inside a handler runnable posted with a 1000 ms delay by calling refreshLayout.l(). That name says nothing about what it does. Sibling fragments such as StatisticsWholeFragment and ChronicDiseaseFragment have the same setup, using l() and k() in the same roles. I want all of them on the library's own BGANormalRefreshViewHolder and the named endRefreshing and endLoadingMore methods rather than keeping a local wrapper.

In this fragment I swap the import and the constructor for BGANormalRefreshViewHolder. I keep the false argument, which probably means load-more stays off, unlike the fragments that pass true. I also replace l() with endRefreshing() and leave the one-second delay alone. The other fragments need the same change. Whether the local RefreshViewHolder has any remaining users still needs a check. A test should confirm that the header appears on pull and closes about a second after the data returns.